The change-password dialog still gets its analytics tracker through the project's own `KoinApp` wrapper, reaching into its `koin.rootScope()` on every event. Elsewhere the code base is moving to resolve dependencies straight from Koin's standard global context. This dialog should do the same, so that one lookup convention runs through the code and the wrapper can later be retired. The analytics events must not change: the OK-button press, a validation failure with its reason, an accepted request, and a server rejection.

Today each analytics call in `ChangePasswordDialog` goes through `KoinApp.global().koin.rootScope().get(AnalyticsTracker::class, null, null)`. There are four of these calls. One is in the OK button's click listener, sending "Setting changed" with "Password". One sends a failure with its reason string after `ErrorDialogRunnable` is posted. The other two sit in the success and rejection branches after the change handler is asked to submit. The sibling classes being migrated now call `GlobalContext.get()` instead. That includes `CallbackNumbersActivity`, `PasswordResetActivity` and `SslPinningStatusReportingRequester`, so I'll follow that same form here.

I'll import `org.koin.core.context.GlobalContext` and call `GlobalContext.get().get(AnalyticsTracker::class, null, null)`. That keeps the class-plus-qualifier-plus-parameters argument shape already in use, so only the receiver changes. It resolves from the global Koin instance, whose `get` delegates to that instance's root scope. For a plain singleton like `AnalyticsTracker` this should give the same instance, though I'd still check how the tracker is declared in its module. I could use the reified `get<AnalyticsTracker>()` that `CallbackNumbersActivity` uses, but keeping the explicit form makes this an edit of one receiver and nothing more. The event names, labels, values and the `setFieldsEnabled(true)` retry path all stay as they are. This file lives in package `max`, as `KoinApp` does, so I probably have no `KoinApp` import to remove. Whether `KoinApp` itself can go depends on the other callers still to be converted.

A test should start Koin with a mock `AnalyticsTracker`. It should then drive the OK button, a validation error, an accepted handler, and a rejecting handler, and check that each sends exactly its current event and parameters.